The finger guide's swipe animation builds its upward offset with an explicit float cast that adds noise without changing anything. Tidy this so the arithmetic reads plainly, keeping the animation identical: the finger still rises by 40% of the screen height while fading out.

In animateFinger, the TranslateAnimation's end Y is computed as -0.4F times ScreenMetrics.height, with height explicitly cast to float. The left operand is already a float literal, so Java's binary numeric promotion widens height to float on its own, probably from an int. The cast therefore changes neither the value nor the type, and dropping it leaves the offset exactly the same. This matches the comment's example of 768 px on a 1920 px screen. I am not converting to pixels differently, rounding, or switching to a relative-to-parent animation type. That would change behaviour, and the goal is only readability.

The only edge case is whether height is something wider than float, such as a double. In that case the product would become double and the constructor call would no longer compile without the cast, so I need to confirm its declared type. Similar redundant casts probably exist elsewhere and are handled alongside. A test, if any, only needs to confirm the end Y delta still equals -0.4 × height.